Java code that drives the Insta font picker needs to read and assign the adapter's selected font id, selected position and font list directly, as plain fields named selectedFontId, selectedPosition and fonts. Today these exist only as Kotlin properties, two of them under the names searchQuery and items. Existing Kotlin bind code must keep working unchanged.

Right now InstaFontAdapter keeps the selected font's id in a property called searchQuery. That name is misleading. The list lives in items, where index 0 is a placeholder for the tab row and entries from index 1 on are cast to ItemInstaFont at bind time. All three are ordinary Kotlin properties, so Java sees only getters and setters such as getSearchQuery(). It has no fields, and none with the names the Java side probably expects.

I'll make selectedFontId, selectedPosition and fonts @JvmField so Java gets real fields. I'll keep searchQuery and items as computed properties that forward to them, so the Kotlin bind code reading the old names compiles as is. @JvmField can't go on a property with custom accessors, so the storage has to be a separate field. Renaming every Kotlin use is possible too, but it touches more code for no gain. Both names must share one backing store, never two copies. Java callers still need updating to the field names, and I should check that nothing else relies on the old getSearchQuery or getItems accessors. A test should pin down that writing selectedFontId or fonts from Java is seen through searchQuery and items, and the reverse.